Today the app's web view grants camera and microphone access to any page or frame that asks, wherever it comes from. Only pages and frames on the app's allowed domains should get camera or microphone access. Requests from any other origin, such as embedded third-party content, should be denied.

Right now the chrome client's permission handler looks only at the requested resources. It grants video and audio capture and denies anything else. The request's origin is never checked, so an embedded frame from an unrelated site gets the camera just like the school portal does. The fix is in the handler: before it reads the resources, it checks the origin with the same domain predicate the activity already applies to navigation against allowedDomains, and denies if the origin fails. Reusing that predicate keeps one definition of "allowed" rather than a second list or host comparison that could drift. Its exact matching rules, such as subdomains and scheme, probably still need a look.

In MainScreenTest, the PageRequest fake hardcodes its origin to the school domain. It needs a settable origin field that defaults to the school domain, so the existing camera, microphone and other-resource cases keep passing. I rename the test to say it covers allowed pages. The new case I add is a video capture request from an unrelated origin, and it must end up denied and not granted.